Declining a team game invite crashes or fails when the game's module version string is empty: parsing it throws NumberFormatException before the decline message is sent. A missing version should not block the refusal; the decline should still go out, as it does for PK refusals.

In TeamGameInviteListener, the decline path builds a model with toUserId, gameId and gameName, then sets gameVersion with Integer.valueOf(info.modulerVer) before handing the model to SendGameMessageTask on YYTaskExecutor. When modulerVer is empty, Integer.valueOf throws, so the task never runs and the inviter never hears about the refusal. An empty version probably just means the game info didn't carry one, which shouldn't matter for a decline.

I'll skip the parse when StringUtils.isEmpty(info.modulerVer) is true and leave gameVersion at whatever default the model has. That mirrors the PK refusal behaviour the comment references. A non-empty, non-numeric string still throws. I'm not catching that here, and the comment keeps saying so. A test should check that an empty modulerVer still dispatches SendGameMessageTask without setting gameVersion, and that "3" sets gameVersion to 3.